The dialog that warns about a lost Bluetooth connection during an upgrade is held in a field called `tipDialog2`. The name says nothing about its purpose and reads like a leftover numbered copy. Rename it so the code says plainly that it is the disconnect dialog, with no change in behavior.

When `service` is null or `service.connectionState` is not 0, the handler dismisses the progress HUD. If `tipDialog2` already exists and `isShowing`, it returns early. The inline comment says this keeps repeated disconnect callbacks from stacking dialogs. Otherwise it builds a `TipDialog`, stores it in `tipDialog2` and shows it. Reading that guard means working out from context what "2" refers to. I am renaming the field to `disconnectDialog`, so the guard reads as checking whether the disconnect warning is already up.

This is a pure rename. The null check, the `isShowing` early return, the create-and-show sequence and the public `var` declaration all stay the same. I rename rather than adding a comment, because the name appears at every use site. The field is public, so I still need to look across the project for any outside reference to `tipDialog2` and rename it too; a build would catch any I miss. A test, if one exists, should confirm that repeated disconnect callbacks still produce only one visible dialog.